Several user API methods have names that misdescribe what they do. submitFeedback posts to the accusation_data endpoint. setPrivacyMode and uploadAttachment both post to accusation_user. So these calls report content and report users. They do not send feedback or change privacy settings. Anyone reading a call site comes away with the wrong idea, and the URL getters in ApiUrls carry the same misleading names. The methods and their URL getters should be named for reporting. The request parameters and endpoints must behave exactly as they do today.

In UserHttpApi, submitFeedback builds a request against getFeedbackUrl, which resolves to /friend/accusation_data.php. It sends userid, type, dataid and content. setPrivacyMode uses getPrivacyModeUrl, which resolves to /friend/accusation_user.php, and sends userid, mode and memo. uploadAttachment hits the same accusation_user URL with the same three params plus an "attachment" file part. The endpoints are about accusations, meaning reports, but the Java names say feedback, privacy mode and generic upload. That mismatch is the whole problem.

I'll rename them to reportData, reportUser and reportUserWithAttachment. I'll rename the ApiUrls getters to getReportDataUrl and getReportUserUrl, keeping their paths identical. I considered leaving the old names as deprecated wrappers. For a handful of internal methods that only adds noise, so I'd rather rename them outright and update the callers. This is purely a naming change: no parameter keys, paths or callback handling change. The doc comment on the attachment variant refers to setPrivacyMode, so it needs to point at reportUser instead. In the parameter lists, "mode" and "memo" probably mean report category and reason. I'll leave those alone, because they match the server field names.

Every call site of the three old methods and the two old URL getters still needs a look, and each one must be updated, or the build breaks. I'll search the project for submitFeedback, setPrivacyMode, uploadAttachment, getFeedbackUrl and getPrivacyModeUrl. A test should pin the invariants: reportData targets accusation_data.php with userid/type/dataid/content, and both reportUser variants target accusation_user.php with userid/mode/memo, the latter also carrying the attachment part.